The rate-five-stars entry counter in ShareActivity restarts at zero every time the app process restarts. Each restart overwrites the stored "enter_counts" value, so the count never builds up across sessions. The count should continue from the saved value so the rating prompt can trigger as intended.

Right now enterCount is a static int that begins at 0 each time the process starts. For the variant K channel, each entry increments it and writes it to default SharedPreferences under "enter_counts". Nothing ever reads that key back into the field. So after a restart the counter starts from 1 again and the apply() overwrites whatever had built up. The comment above the field already says as much.

The smallest fix is to read "enter_counts" from default preferences on each entry, add one, store that in enterCount and persist it as before. I could instead load the value once into the static field, but reading it each time keeps the preference as the only source of truth and avoids needing a load step. I'll keep the static field because other code may read it; that still needs a look. I'll also rewrite the comment to match the new behaviour. A test should enter the activity several times, restart the process, enter again, and check that the stored count keeps rising rather than dropping back to 1.